Tapping a country flag in the region selection screen sometimes does nothing or leaves the UI stuck, and the "no current country" fallback to the first entry in the total country order may not fire. Country selection should work reliably whichever flag is tapped.

The flag click handler checks whether the tapped country is already current, and then spins in a loop calling ScarpedApp.getCurrentCountry(true, false) until the result matches countryCode. Both checks use == or != on Strings, which compares references, not contents. If the stored country string and countryCode are equal but distinct objects, the already-selected check fails. Worse, the loop may never see a reference match and would cycle forever, hanging the UI thread. The same problem hits the later check where currentCountry == "" decides whether to fall back to totaleCountryOrder.get(0).

I switch every one of these to equals(). I call it on the known non-null side, countryCode or the "" literal, so that a null result from getCurrentCountry or a null currentCountry simply compares false. I keep the cycling loop itself, since changing how countries rotate is outside this fix. The loop still relies on countryCode being somewhere in the cycle, and that probably deserves a look. A test should tap a flag whose code is an equal but separately built string and check that it becomes current without hanging. It should also check that an empty currentCountry picks the first entry in the order.